ReadingSaveAction, the recomposition lambda in app.sleep.ui that re-runs TrendChartsKt.drawTimeLabels, no longer fits the rest of the package. It still refers to the Compose composer, Modifier, the Kotlin function interfaces, Unit and updateChangedFlags by their androidx and kotlin names. The code it calls and its sibling lambdas use a different set of type names, so this class is out of step with them. It should use the same composer, modifier, two-argument function and unit types as drawTimeLabels and its siblings. Its behaviour must stay exactly the same, so that the chart's time labels still redraw correctly.

Today ReadingSaveAction implements Function2. Its invoke casts the first argument to Composer and reads the second as a Number, then discards it. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1), calls TrendChartsKt.drawTimeLabels with the captured fields in field order plus the composer and flags, and returns Unit.INSTANCE. The yearRange field and its constructor parameter are typed as Modifier. None of that logic is wrong. The trouble is that every type it touches is named differently from what its neighbours use. The sibling lambdas in this package, such as ReadingDeleteAction, ValueEditorContent, TitledSectionContent and DateEntryContent, are moving to Q2.e_2, R.p_2, R.d_2.Y and D2.p_2.a at the same time. The names are unclear, but they are what the surrounding code expects.

I will keep this a pure type swap. The class implements Q2.e_2 and casts the composer to R.p_2. It gets the flags from R.d_2.Y(1), types yearRange as d0.o_2 and returns D2.p_2.a. Field order, argument order and the constant 1 all stay as they are. I could wrap the old types in a small adapter, but that would only add a layer that the siblings don't have. The callers construct this class directly, so its constructor signature has to match their types anyway. The now-unused androidx and kotlin imports go; the UsualBand import stays.

One thing needs a look. ReadingDeleteAction types its modifier-like field as d0.l_2, but here I am using d0.o_2. I need to confirm that drawTimeLabels really takes d0.o_2 at that position, and that whatever builds ReadingSaveAction passes a matching value. A test should call invoke with a composer and any int. It should check three things: drawTimeLabels gets the flags from R.d_2.Y(1) whatever the int is, every captured field arrives unchanged and in order, and the result is D2.p_2.a.